The interests-suggest screen still fans out its batch of suggestion requests through the old KPC batch helper, which other screens no longer use. Move this screen onto the shared batch-observer API so batch requests behave the same everywhere, and keep today's partial-success behaviour unchanged.

InterestsSuggestActivity builds a batch from requestList.toBatch() and calls suggestInterest once per request. It passes a success handler and an error handler subclassed from BatchRequest.ErrorHandler, built from context, logTag() and "Error mass suggesting interests". The comment states the contract: if any request succeeds, the screen finishes with RESULT_OK and INSERT, and only an all-failed batch shows the combined alert. The chat participant screens now use app.melbenix.MelbeNixBatchObserver and its KpcItemObserver, so this screen should match them rather than keep a second batch type alive.

My plan is to swap the import, keep the from(...).withCall chain on MelbeNixBatchObserver, and subclass MelbeNixBatchObserver.KpcItemObserver with the same constructor arguments. I still need to confirm that MelbeNixBatchObserver has from/withCall and a toBatch()-compatible input, and whether any overridden callback names differ. A test should check both cases: a mixed batch still finishes with RESULT_OK and INSERT, and an all-failed batch shows only the combined alert.